PartnerRegisterActivity exposes more than it should. `shouldKeepBackStack` and the two job-picker result launchers are public and writable, so any collaborator can overwrite them, even though only `onCreate` should set them. The `onCreate` event wiring is also a long run of `Observer(SomeHandler(this))` calls, so you can't tell which event goes where without opening each handler. Other dispatchers also need two static fields from this class's companion.

I want these values read-only from outside, the wiring readable, and the companion to supply those fields. Registration behaviour must stay exactly the same.

Today the activity has a public `var shouldKeepBackStack`, filled from the "EXTRA_KEY_KEEP_BACK_STACK" extra in `onCreate`. It also has two public `lateinit` launchers, `initJobAfterResult` and `editJobAfterResult`. Collaborators such as `JobSelectLauncher` reach these by name, so I can't simply hide them. Instead I'll move each value into a private backing field and leave the old names as read-only getters. Callers keep compiling, and the only writer is `onCreate`. The partner detail screen is getting the same treatment for its launchers, so the two activities stay consistent.

The observer block registers about twenty handlers, each built once as `Observer(XHandler(this))`. Since `Observer(...)` takes these objects directly, they are probably function types, which means I can call them as `XHandler(this)(event)`. I'll switch to the trailing-lambda `observe(this) { ... }` form. Each lambda delegates to a small private `handleX` function whose signature spells out the event payload, for example `OneShotEvent<Triple<Int, List<UserSubLabel>, String>>`. That is why `UserSubLabel` and `OneShotEvent` need importing.

Several view-model event names read poorly at the call site, for instance `showStudentYearsPicker` feeding `JobLabelDialogHandler`. Rather than renaming fields on `PartnerRegisterViewModel`, which other code may use, I'll add private extension properties in the activity that alias them. The renaming then stays local to this screen.

There is one edge case to watch. The old code built each handler once per registration; the new code builds a fresh handler for every event. If any handler keeps state between calls, such as a cached dialog or a flag, its behaviour would change. I need to check each handler class before committing to this. `resultEvent` now registers earlier in the sequence, which should not matter because each LiveData is independent. I'll leave `editIntroductionEvent`, `editTopicEvent` and `backFromProfileEvent` in their current `Observer(...)` form for now.

The first job-picker callback currently parses the parcelable first and then tests `resultCode == RESULT_OK && selected != null`, calling `finish()` on anything else. I'll restructure it to check the result code first and read the extra only on OK. The outcomes are unchanged: a result with data calls `onJobSelected`, a result without data finishes, and a cancel finishes. I'll add comments saying that a cancel here closes registration while the later label picker ignores a cancel. I'll also rename the insets listener parameter to `topInset` and import `InsetsListener` directly.

The companion `Launcher` needs `const val defaultIndex = 0` and `const val SCREEN_ID = 0`. The list dispatcher and the partner-note consumer read them as static fields on this class and throw the values away. `const` makes them plain static fields.

Tests should cover the first launcher's three paths: OK with a `SelectJobResult`, OK with no data, and cancel. They should also check that the edit launcher still ignores a cancel and that the keep-back-stack extra defaults to false. Finally, a few representative events, such as a step change, a toast and the job-select event, should be checked to still reach their handlers, and both constants should compile as statics.